The privacy-policy update flow can record that a member agreed to changed documents, but the app has no way to ask the server what the member has already accepted: the privacy policy, the terms, and the brand's advanced privacy settings. Without this, the app can't tell whether to show the re-consent prompt, so it may ask again for something already agreed to or miss a pending consent.

The privacy config client currently covers data processing, opt-ins, recording an accepted update via the update-accepted path, and deleting the account. Nothing reads the member's acknowledgment state back. I'm adding a GET against a new acknowledgment path under the exerciser's privacy resource. I read the body as a Jackson tree rather than binding it to a DTO. The response holds three flat booleans, privacyPolicyAccepted, tacAccepted and advancedPrivacyConfigAccepted, but the domain type nests the first two inside a PrivacyAcknowledgment. Mapping by hand keeps that shape out of the wire format. Using path() instead of get() means a missing field reads as false and does not throw. That's a deliberate lean toward asking again rather than skipping consent. An empty body through orEmpty() probably yields all false as well, which needs checking in a test.

The interface PrivacyConfigApi gets the matching method with the same declared exceptions as its siblings. Any fakes or other implementations probably need updating too. The use case forces advanced acceptance to true when the brand has advanced privacy disabled, so the client itself stays a pure reflection of the server. Tests should pin down the path used, each field mapping to the right slot, missing fields defaulting to false, and verify() failing on error responses.